The third parameter of CallbackHandler is named callback_handle in the activity overrides. Yet it probably carries an error number from the callback layer, so the name misleads anyone reading the event-handling code. Every override should name it consistently so its meaning is clear.

In this activity, CallbackHandler(int event, int obj_handle, int callback_handle) logs all three values and passes them to super.CallbackHandler. It then switches on event, and codes such as 1298 report a failure. The third argument is most likely an error number rather than a handle, so calling it callback_handle hides what it means. I am renaming it to err_no here and in every other BaseActivity subclass that overrides the method: DoorLock*, RFGWD, TimeList, EPlug, DevInfo, the TmcJNB screens, and Magnetic, which currently also calls its second parameter handle. That way the whole family reads the same.

This is a pure rename. It does not change behaviour or the signature seen by the compiler. I am keeping the log text "callback_handle=%d" as it is so existing log filters still match; only the argument feeding it changes. The base class parameter name probably deserves the same look. Tests need only confirm that events are still dispatched and that the value is passed through unchanged.